The leading boolean that `PlayerManager.playMusic` takes is passed as `false` by the callers I know of, including the music play screen and the listen-to page. It adds noise at every call site and invites mistakes. I want `playMusic` to take just the source type, type name, song list and start index, with playback behaving exactly as it does now.

In the music play presenter, `playMusic` is called in three places, each with `false` as the first argument. Two run when the current data source has type 66. One builds a `SingleSongSource` and the other a `CurrentSongSource`, and each plays a one-song list. The third plays the whole loaded page from the matched `position`, then tells the view to show the audition dialog and the current item. The listen-to activity makes the same call, passing its page and index 0. Since every caller I know of passes `false`, the flag probably never picks another path. So I plan to take it off the `PlayerManager` signature, keep only the `false` behaviour, and fix every caller at the same time. I could add an overload and leave the old method in place, but then the flag could be set again by mistake, so I'm not doing that.

First I need to search the whole project for `playMusic` callers. Any caller that passes `true` changes this plan, and the behaviour behind that branch has to be kept or moved elsewhere. Type, type name, list and index stay in the same order, so nothing else at these call sites changes. A test should check that each path still puts the same list, start index, type and type name into the player. It should include the type-66 single-song and current-song cases, and the page case starting at the matched position.